Several test classes each carry their own copy of the same steps: signing in through the app and opening the home screen, tapping an item in a screen's drawer menu, and then opening the screen that the tap starts. These copies have drifted in name (drawer, nav, menu) and in shape. The tests should share one version of each step so that screen navigation is written the same way everywhere and fixes only need to be made once.

Today HistoryZonesTest, VehiclesTest and ProfileTest each sign in with Support.signIn and then call Support.open(InitSituacionNS1Activity.class). Each also has a private helper that looks up the NavigationView at R.id.nav_view, finds the menu item and passes it to onNavigationItemSelected. HistoryZonesTest calls its helper drawer and VehiclesTest calls its helper nav, and both open the target screen afterwards. ProfileTest's helper is called menu and only taps. I am moving these three helpers into the shared Support class as signInHome, tapDrawerItem and drawer, with drawer built on tapDrawerItem. The tap-only form is needed because ProfileTest opens the resulting screen itself, through its own profile() or through Support.open.

Support then needs imports for MyAppCompatActivity and NavigationView. HistoryZonesTest and VehiclesTest drop the imports that only their local helpers used, and probably some other tests still need a look. The behaviour has to stay the same, so the existing drawer-based tests, such as the history, T-Mobilitat and profile flows, should pass unchanged after they switch to the shared helpers.